Picking a year in the calendar's year view crashes the app with ArrayIndexOutOfBoundsException when the matching month of that year falls outside the allowed date range. Choosing a year should never crash. The view should still switch to the day view, and the selection should stay valid.

In YearSelectedHandler, the code builds a date for the chosen year, then searches `dates` for it, leaving `index` at -1 when nothing matches. It then reads `dates[index]` without a check, so an out-of-range month throws before `dateState` and `indexState` are set or `viewState` moves to CalendarUnit.DAYS. This happens whenever the range starts or ends partway through a year and the user picks a year whose corresponding month is missing.

I'll wrap both state updates in an `index >= 0` check and leave the view switch unconditional. The user still lands on the day view, with the old date and index in place. Clamping to the nearest valid date is another option, but it changes the selection silently. Keeping the selection as it is seems less surprising. Leaving the view unchanged on a miss would feel like the tap did nothing. A test should pick a year whose month lies outside the range and assert three things: no exception is thrown, date and index keep their old values, and the view becomes DAYS. A second test should confirm that an in-range pick still updates date and index.